Remember password and auto sign-in do not survive an exit. After signing in with both options ticked and exiting, the next start does not sign the user in with the saved password and settings, as it should. There is also no test of exit, restart or sign-out.

In MainScreen, two paths set settings.account to null. One is the branch for an account with no saved contact. The other is the Yes path of the sign-in confirmation outside state 8, which runs just before restartSenderWithParams. Both throw away the account name that restoreAccount read, so the state saved at sign-in never marks the account as known, and the next start has nothing to fill in. I stop clearing it in both places and update the comments, the first of them to say why the name stays.

To prove this, the test helper Phone needs to wait until the MIDlet has ended. I treat it as ended when MIDletBridge's context is null or is the launcher. It also needs to start the MIDlet again in the same JVM, so the in-memory record stores carry over. I do that through Common.initMIDlet(true) and then wait for a new Msn.instance with MainScreen showing.

A settings test signs in with both options, changes the system and traffic settings, and exits. It then checks that Bob sees Alice go unavailable. After the restart it checks that Alice signs in with no key pressed and that proxy and showOnline are still off. The connection notice that shows on the first three starts has to be dismissed first. A sign-out test covers the gateway ending the session.